RegisterFragment's view binding and several generated view bindings look up the scroll view through the Facebook SDK's R class (and in one case butterknife's R) instead of the app's own R. All lookups should use the app's resources, so bindings do not depend on a third-party library's resource class.

In RegisterFragment_ViewBinding the file imports com.facebook.R, so the bare R.id.scrollView lookup resolves through the Facebook library. Every other field there spells out com.jgzglobalinc.jgz.R in full. A comment even warns that changing either import changes which id is looked up. The same pattern shows up across many ViewBinding classes that use com.facebook.R.id.scrollView, and one uses butterknife.R.id.line1. These lookups probably succeed today only because the merged resource ids line up. That ties the binding code to the resource classes of libraries it has no reason to know about.

I'll point the import at com.jgzglobalinc.jgz.R rather than fully qualifying the one line. That way the bare R means the app's R, and the qualified references stay valid. In the other bindings I'll switch each library reference to the plain R and drop the comments that explain the quirk. A test should inflate each affected layout and confirm that the scroll view, and line1, still bind without a missing-id failure. I still need to check whether any other file imports a library R.